The Realm proxy classes for our models, starting with DiscoveryItemRealmProxy, call into the Realm runtime through short names that say nothing, such as proxyState.n(), realm.Y0(...), builder.Q0(...), RealmObject.u7(...) and BaseRealm.G. Nobody can tell what a proxy does without tracing each call, and checks like the thread test in copyOrUpdate cannot be reviewed. I want these proxies written against Realm's readable API names, with behaviour exactly as it is now. That way they can be understood, checked and kept in line with the library.

Right now DiscoveryItemRealmProxy does the usual proxy work through calls whose meaning I can only infer. The constructor calls proxyState.n(). copy builds the row with realm.Y0, builder.Q0 and builder.S0. copyOrUpdate compares otherRealm.y with realm.y before it compares paths. The setters branch on proxyState.i() and proxyState.d(). realmGet$proxyState fills the state from context.c(), e(), f(), b() and d(). From how they are used, these are getTable, addString, createNewObject, isFrozen, getRealm$realm, getRow$realm, threadId, objectContext, getSchema().getColumnInfo, isUnderConstruction, getAcceptDefaultValue$realm, setString, isValid, and the context getters and proxy state setters. The trouble is not behaviour. Every line has to be decoded before anyone can trust it.

I am renaming each call to the named Realm API and leaving the logic alone. I could add a small adapter layer that maps the short names, or rewrite the proxies from scratch. The adapter would keep two vocabularies alive. A rewrite could quietly change ordering that matters. So I keep every statement in the same order and only swap identifiers. In copyOrUpdate the thread comparison must still throw before the path comparison, even when the paths are equal. In setId, the Realm check on a managed object must still run before the null check. In createFromRow the context must still be set before construction and cleared right after.

A few names I am not confident about, so I leave them alone rather than guess. The h() called on the Realm before each read and write stays h(). cachedObject.a in createDetachedCopy stays. I leave schemaInfo.b in the column-info constructors of the other proxies as it is. The comments in the setters still say "d()" and "h()". I may update the d() ones to the accept-default-value wording, but I must not claim more about h() than the code shows.

Edge cases stay what they are today. Setters reject null in both the under-construction and managed branches. Under construction they do nothing when accept-default-value is false. insert and insertOrUpdate on a same-path managed object return its existing object key. insertList records that key in the cache and skips the object. Because the schema has no primary key, both insert paths still create a new row whenever they do not return an existing key.

The same renaming has to happen across the sibling proxies: CalendarSourceRealmProxy, CalendarLocationRealmProxy and EventFormatRealmProxy. In CalendarLocationRealmProxy the accessor m6() becomes realmGet$proxyState(), which the RealmObjectProxy interface expects. EventFormat's column-info setup uses addColumnDetails. I need to check that every call site against these proxies resolves to real methods once the names line up, including the mediator that probably dispatches to them.

Tests should pin down behaviour rather than names. Copying a managed object from a Realm on another thread throws the "other threads" IllegalArgumentException. Inserting a same-path managed object returns its existing key. Inserting an unmanaged object twice gives two rows. Setting type or _id to null throws with the field name in the message. toString on a deleted object returns "Invalid object". The expected schema has two non-nullable string columns, type and _id, with no primary key. If all of that holds before and after, the rename is done.